The Robolectric journey tests repeat the same setup by hand. Each one builds an Intent against the application context, adds extras one by one, then starts the activity. Several also replay the same tap sequence to refine a list.

This boilerplate hides what each test is checking and makes every test file carry extra imports. Test setup should read as a single plain statement of which screen is opened and with which extras.

Right now openShareSheet in the share test builds an Intent for OverviewViewActivity from RuntimeEnvironment.getApplication(), puts "poiId" = "10001", and passes it to Screens.start before following for 1500 ms. The same construction appears in the review, deep-link, advertising and list-rules tests. That means every file imports Intent and RuntimeEnvironment just to say "open this activity with these extras". I want Screens.start to also accept an activity class followed by alternating key/value strings and build the Intent itself. Each caller then shrinks to one line and drops those imports.

Here Intent and RuntimeEnvironment are used only for that construction, so both imports can go. The follow delay of 1500 and the rest of the test stay as they are. The overload's keys and values must pair up, and an odd count should fail loudly rather than silently drop an extra.

The other files get the same treatment. Their repeated drill-down taps probably fold into similar helpers, which is why those files change alongside this one.

The test itself should still pin down that tapping drop_img_btn1 opens CNSharePopupActivity.